The click router does not compile. The achievement share case hard-casts its target to AchievementActivity and reads a flag constant from that class, which probably no longer resolves and is never used afterward. The batch-selection toggle reaches a checkbox through a binding field name that probably does not match the generated binding. Both paths need to build again with unchanged behavior: achievement sharing still logs its event and builds its text, and tapping a row still flips its selection.

In case 0 of ClickRouter, the code assigns the target to a plain Activity local but first casts it to AchievementActivity. It also reads AchievementActivity.DEFAULT_FLAG into a local `flag` that nothing in the case uses afterward. The only dependency on that class is the cast and the dead constant read. Casting to Activity is enough for what the case does: logging "share_live_achievement" and joining the share content and link with a single space. So I drop both the cast and the `flag` local, and then the import goes too. I prefer this to restoring the constant on AchievementActivity, because nothing reads the value.

A caller that passes a non-Activity target will still fail the cast, just against a wider type. The batch-operate case toggles "is_selected" on the model and then sets the row's checkbox. The binding field it reads is `checkBox`, but the checkbox is probably exposed as `cbSelection`, so I switch to that name. I still need to check the layout's binding to confirm it. The all-selected calculation is left alone, including its true result for an empty list.

A test should pin down a few things. Sharing a LiveAchievement from an Activity target logs the event and produces "content link". Toggling a row flips both the model flag and the checkbox.